SpriteLandscapePart no longer fits its base class. LandscapePart's own container is now a separate field, and the container that children are placed in is resolved through a lookup that can fall back to the part's dob or its parent's container. The sprite part still uses the old shapes of these members, so it either does not build or adds its sprite to the wrong place. Sprite parts should build again and put their sprite into the resolved container.

At present addSprite puts the new sprite in `container`, which meant the protected nullable field on LandscapePart. That field is now named ownContainer. The `container` name now belongs to a public property whose getter just calls getContainer(). getContainer() returns the part's own container when it does not inherit one, and otherwise falls back to the dob and then the parent's container. That resolved container is the right target for the sprite. I call getContainer() directly so the intent is plain and does not hang on how the property and its JvmName are wired.

The same file also uses members in a form that no longer matches. preloadDisabled is assigned as a property in init, and I switch that to setPreloadDisabled(true). Task2.FinishCallback is written as a class with a constructor call, and it is probably an interface now, so the anonymous object should drop the parentheses. I also turn isSpriteNeeded from an abstract val into an abstract function, so its three call sites (the load listener, updateSpriteVisibility and addSprite's precondition) call it as isSpriteNeeded(). The guard order in the listener stays the same: cancelled, not attached, sprite not needed.

Every subclass that overrides isSpriteNeeded as a property has to become a function override. That needs checking across the project. A test should check that a part with no container of its own, attached under a parent that has one, gets its sprite added to the parent's container once loading finishes. It should also check that a cancelled load, a detached part, or a part that no longer needs the sprite ends with no sprite added.